ShareCommentActivity uses bare numbers where Android framework constants exist. The top container's background is cleared with 0, the handwriting view is added with -1, -1 as its size, and the scroll-bar touch handler compares the action to 2 for move and 1 for up. Readers have to remember what each number means. The code should spell out these meanings through the platform's own names, and it should behave exactly as it does now.

Each of these literals matches a platform constant exactly. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, MotionEvent.ACTION_MOVE is 2 and MotionEvent.ACTION_UP is 1. So in setHandWriter I can pass Color.TRANSPARENT to setBackgroundColor and MATCH_PARENT for both dimensions in addView. In the touch listener I compare action against the MotionEvent constants. The compiled behaviour is unchanged. I have to check that Color, ViewGroup and MotionEvent are imported in this file, and add any that are missing. It is worth checking how action is obtained. If it comes from getAction() and not getActionMasked(), a pointer index could leak into the value. That would make the comparison fail in multi-touch cases, but it fails the same way today, so I leave it alone here. The branch just before the move branch also sets x0, y0 and scrollBarOnTouch. It probably tests for the down action, and it is worth a look to see whether it uses a literal too.

This fits a wider cleanup. Other classes are moving to named constants, such as the handler cases that now use LoadTask fields and the title background alpha in StaticUtil. In the up branch I notice distanceY is assigned from getX and then immediately overwritten. That is a separate oddity and not part of this cleanup. No new test is needed beyond confirming that handwriting still fills its container and that scroll-by-drag still works.